ItemPresenter still takes the API component from the old jp.pritedor.tour.domain.api package. That component has been replaced, so the presenter needs the new one. This keeps dependency injection consistent with its factory and the other presenters, and lets the app build.

ItemPresenter imports Component from jp.pritedor.tour.domain.api and stores it in a private field. Its @Inject constructor receives it alongside ResourceUseCase. The API component is moving to Component2 in jp.pritedor.tour.d.api. ItemPresenterFactory, CategoryPresenter and SelectionPresenter are being switched over at the same time. If the presenter kept the old type, its constructor would no longer match the Provider<Component2> that the factory passes in. I could keep both types with some adapter, but that would just leave two parallel APIs. The cleanest fix is to change the import, the field type and the constructor parameter together.

Nothing else in the presenter needs to change. ResourceUseCase injection and its disposal together with the presenter stay exactly as they are. I still need to check any other uses of the field later in the file, since they now resolve against Component2's methods. A test should confirm that the injection graph supplies a Component2 to ItemPresenter and that the presenter constructs cleanly.